Every game screen hardcodes its own round length (90 seconds, written as 90*1000, 90000 or 90000L) and its own 300 ms pause before showing the next item after an answer. Tuning either value means editing every screen, and the screens can drift apart. Both timings should be set in one place and shared by all screens.

In MathSumSeriesGameScreen, the answer handler's background thread sleeps a literal 300 ms before posting the next round. startMainTimer passes 90*1000 to startTimer, and its TimeUpListener calls showResult. The other series screens repeat the same two literals. Only the spelling differs: 90000, 90000L, 90*1000. So the values are duplicated, not specific to each game, and I want one shared source. I'll reference GlobalVariables.TIME_TO_TICK_IMAGE and GlobalVariables.GAME_TIMER from the globals package rather than add a field to BaseGameScreen. A global class keeps these tunables beside other app-wide settings.

GAME_TIMER must be a type startTimer accepts. Probably a long, since some callers passed 90000L. Thread.sleep takes a long, so an int or long works for TIME_TO_TICK_IMAGE. Each screen needs the new import. Comments still saying "90000 ms" or "90 second" may go stale if the value changes, so they need a look. A test should pin down that the timer fires showResult when GAME_TIMER elapses.